The hand-written response and input adapters in app.collab.adapters are written against a local serialization layer (Invoker with execute/writeValue or dispatch, JsonSink, app.collab.model.CustomScalarAdapters). The GraphQL client expects the standard Apollo 3 adapter contract, and the generated operation classes now use names like UpdateOneCollaborativeScene with an _id property. Those names no longer match what the adapters refer to. The adapters need to work with Apollo's adapter interface, reader/writer and custom scalar registry, and match the current generated types. The JSON each adapter reads and writes must not change.

ObjectIdAdapter implements Invoker over UpdateEnableLogoMutation.UpdateEnableLogoScene. Its execute reads the "_id" key through scalars.ScalarAdapters.objectIdAdapter, so the value becomes a BsonObjectId and not a plain string. It breaks out of the loop on any other name and then builds the scene with objectId!!, which throws NullPointerException if _id never appeared. writeValue writes "_id" and the id through the same scalar adapter. The problem is that every piece of this refers to the old layer. The Apollo runtime calls Adapter.fromJson and toJson with com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and the generated type is now UpdateOneCollaborativeScene with a field named _id.

I'm rewriting the object as Adapter<UpdateEnableLogoMutation.UpdateOneCollaborativeScene>. execute becomes fromJson, writeValue becomes toJson with a JsonWriter, and the object-id scalar comes from app.graphql.ScalarAdapters. The loop, the break on unknown names and the !! stay as they are, so behaviour on missing or extra keys doesn't change. I'm not wrapping the id in Apollo's StringAdapter. The comment states that _id is read as an ObjectId, and the generated class expects a BsonObjectId.

The sibling adapters need the same treatment. PartitionUpdateInputAdapter moves to StringAdapter and BooleanAdapter, and CollaborativeProjectRefAdapter, SceneIdAdapter and PartitionProjectsAdapter drop the old Invoker signatures and the renamed generated classes. The callers of these adapters probably need a look too. A test should parse {"_id": <objectId>} into UpdateOneCollaborativeScene with the right BsonObjectId. It should also check that a missing _id raises NullPointerException, and that toJson emits exactly one "_id" key which reads back unchanged.